When a forecast card has no data, clearing it can fail on the small card, which probably has no period view. When a card is reused, a stale wind-direction arrow from the previous forecast can stay visible. Empty cards should clear safely, and recycled cards should never show old wind arrows.

In the no-data branch of ForecastListItemView, the code calls setPeriod(null, false) for every card, alongside setWind, setWeatherSymbol and setPrecipitation. The period view probably exists only on the big card layout, so I'm not certain setPeriod handles the small card. I want to wrap that call in isBigCard so the small card skips it. The other clearing calls run as before. I should still confirm in setPeriod that it really touches a view the small card lacks.

In showWindDirection, viewWindIndicator keeps whatever visibility it had before. The Picasso load runs asynchronously, and when no drawable is found the old arrow probably stays on a recycled card. I want to hide the indicator with View.INVISIBLE before loading, and let the existing callback path decide when it shows again. INVISIBLE keeps the layout space, where GONE would collapse it. Tests should cover an empty small card not crashing, and a reused card losing its arrow when the drawable is 0.